The restore-version callback in the previous-versions screen still uses the old toast helper and the old activity and dialog names. It should match the renamed toast, progress-dialog and task-following API used across the app, so both restore callbacks agree and the project builds again.

Right now RestoreVersionCallback imports MelterioToast, dismisses a field called progressDialog in onError, and in onSuccess calls activity.runTask before showing the success toast and finishing. The rest of the app is moving to CustomToast, a base-class field named dialog, and a followTask method on the activity. That is visible in the sibling filemenu RestoreVersionCallback, which also moves to onError/onSuccess and followTask. So this file will probably stop compiling unless it follows the same names. This one already overrides onError and onSuccess, so only the toast class, the dialog field and the task method need renaming.

I'll keep the behaviour exactly as it is. The error toast still shows the localized message. On success it still runs on the main thread through MainThread.run, shows R.string.restoreVersionSucceeded and finishes the activity. I still need to confirm that VersionsActivity really exposes followTask with the same signature, and that the ErrorHandler base class declares dialog. A check should confirm that errors dismiss the dialog and show the toast, and that success closes the screen.